Pressing an image button that uses the fade press feedback makes it slide sideways by a fraction of a pixel instead of shrinking slightly, so the press has no visible effect. The same happens to its overlay, and to the pager, view and tab strip in the pager's touch feedback. Pressing should scale the view and overlay to the listener's pressed value, and releasing, cancelling or dragging out should scale them back to 1.0, over 70 ms as today. On lift or cancel the background image should also be set through the same safe image setter the listener already uses elsewhere.

In FadeTouchListener, every press-feedback call goes through ViewAnimationsKt.translateX$default. On down, if the view is not tagged as animating, it passes this.alpha to the view and to the optional overlay. When a move leaves the view it passes 1.0F and sets the released background with setImageResourceSafe. On up or cancel it always passes 1.0F, even while the view is animating, and then calls ImageViewExtensionsKt.resetImageResource with pressedResId. The values are scale factors near 1.0, so using them as an X translation moves the view by under a pixel and gives no visible shrink.

The fix is to call ViewAnimationsKt.scaleTo$default in all six places, keeping the same arguments: the target value, 70, the null slots and the 28 mask. I keep the arguments as they are rather than rewriting the calls, because the default-mask form is what the rest of the Java callers use, and changing only the helper name keeps the duration and defaults the same. PagerTouchListener has the same mistake for imageView, view, viewPager and tabLayout, so it switches in the same way. The tab strip keeps its separate secAlphaScale, and is still animated only when a pager is set.

For the background on up or cancel, I switch to setImageResourceSafe, the same setter the move branch already uses on this.background. resetImageResource is probably not among the current ImageView helpers, and the helper file is gaining an @file:JvmName("ImageViewExtensionsKt") so that Java keeps calling it through that class. That deserves a quick check. The class comment also names translateX$default and needs to say scaleTo$default.

Edge cases to keep: a view tagged is_animating still skips the scale on down and on move-out, but up and cancel always restore it to 1.0. A null overlay is skipped. The action runs only for an up inside the view, never for a cancel. A test should check that down scales the view and overlay to alpha, that a move outside scales them back to 1.0 and shows the released image, that up and cancel restore 1.0 even while animating, that the view's translationX stays at 0 throughout, and that the action fires only on an up inside the view.